In the input-dialog helper, the callback is copied into a separate final local only so that the anonymous input callback can capture it. That extra variable, and the comment explaining it, add noise. The helper should read more simply while behaving exactly as before.

Right now showInputDialog takes onInputEvent as an ordinary parameter, copies it into a final local called listener, and the MaterialDialog.InputCallback's onInput forwards String.valueOf(input) through that local. The copy exists only to meet the anonymous class's capture rule. Marking the parameter itself final meets the same rule, so the local and its comment can go, and the callback can call onInputEvent directly. I prefer this to keeping the alias. Two names for one reference make the reader wonder whether they could ever differ.

Behaviour stays the same. The same object is invoked, the doc's warning that onInputEvent must not be null still holds because it is called without a check, and cancel still does nothing. The signature changes only by the final modifier, which callers cannot see, so no other code needs updating. A test that confirms the dialog and checks the listener receives the typed text would still cover this.